The J13 card-acquiring test currently forces the phone's Bluetooth on through a Robolectric shadow before it taps 拉卡拉收款宝. That skips the path a real user meets with Bluetooth off, where Android asks whether to switch Bluetooth on. The test should start from the default Bluetooth state and answer that system prompt the way a user would. It should still end on the "未支付" screen.

Right now GatheringBusinessActivity2Test reaches into the default BluetoothAdapter with shadowOf and calls setEnabled(true) before it taps 拉卡拉收款宝. The rest of the flow then runs as if Bluetooth were already on. That hides the system's enable-Bluetooth request, so the test never covers how the app behaves when the user has to grant it. I would rather drive the flow through the Host helper, the way every other prompt in this test is handled: the camera and the phone's state are each accepted with host.allow(). So I drop the shadow call and add one more host.allow() right after the phone-state allow, labelled as Android's "switch Bluetooth on?". That keeps the test about user-visible steps instead of emulator internals. The BluetoothAdapter and shadowOf imports become unused, so I remove them too.

The order matters. The Bluetooth prompt probably appears after the phone-state permission, once payment starts. If Host queues prompts in a different order, that allow may answer the wrong dialog. It is worth checking that Host.allow() treats the enable-Bluetooth intent as something it can accept. The final assertion on "未支付" stays the same, so it confirms that the cancelled payment still reaches the unpaid state.